The SMS-retrieval intent handler no longer fits the app's current logging and event bus interfaces. Update it so an auto-read verification code still reaches the phone verification screen. Failed or timed-out retrievals must still be logged at their present severities.

Right now handleSmsIntent looks at the status in the retriever extras. When the status is missing or not SUCCESS, it logs through Logger2.forest. Any status other than TIMEOUT is logged with info and carries the status message. A timeout is logged with error and wraps an Exception saying "Timeout retrieving SMS". On success it builds an SmsCode from the first four characters of the message and emits it straight on eventBus. The surrounding onboarding code is moving to standard ViewModel and StateFlow types. The logger and EventBus have probably been reshaped along with it: the logger now offers note and recordException, and the bus exposes its stream as events. That is why the old calls are out of step.

I am keeping the branch logic, the TIMEOUT comparison and the four-character code exactly as they are. Only the call targets change: note for the informational case, recordException for the timeout, and eventBus.events.emit for the code. I still need to check that the bus's events flow is the one the new verification fragment collects, so the code reaches that screen. A test should cover three things. A successful intent should put SmsCode with the first four characters on that flow. A timeout should record an exception. Any other failure status should only write a note.